Transaction rows look different from one screen to the next. A complaint row shows only a short id, amount and status line beside the complaint. It lacks the operator reference, the transaction's own date and a clear split between the transaction and the complaint. The administrator's search results use their own layout rather than the normal history row. Balance transfers between users are stored in a shape the shared rows don't fit. I want every list to present a transaction the same way, with the complaint or API details added on top, so users and administrators can read them side by side.

Right now GridViewAdapterComplain puts the transaction and the complaint into five views. One holds operator and service type, one holds the number followed by "Id", amount and status, one holds the dispute type, and a coloured status holds the dispute. The date view holds "Raised …" and, when solved, "Solved …". The transaction's own date, cost view and operator id never appear. GridViewAdapterSearchTran is a separate ArrayAdapter that inflates its own row. It fills in user, id, operator id, API, cost, balance and date, and colours the status itself. It copies most of what GridViewAdapter2 does for a user's own history, so the two can drift apart.

I plan to make the complaint row lay out the transaction the same way the history row does. That means txn id with operator id, cost, status and the recharge date. Below that go the complaint text, its coloured dispute status, the raised date and, when present, the solved date. These need their own views in the complaint layout, and the layout file still has to be updated to match. A small helper that sets HTML text by id keeps getView readable. For the administrator's search I would rather subclass GridViewAdapter2 than keep a parallel adapter. It calls super.getView, hides bttnComplain because a user complains on their own transactions, and appends the API line to grid_item_title. Whatever GridViewAdapter2 shows, the admin now sees too. I still need to check that GridViewAdapter2's row actually has bttnComplain and grid_item_title. I also need to check that its constructor matches.

Balance transfers are the other half. The seed data records a distributor's debit with "To" and a retailer's credit with "From". Those keys fit no column that the shared rows read. Giving the transfer an Operator of "Transfer" and putting the counterparty in Number lets the same row code show it without a special case. The account report probably labels fields by key, so the credit row should now read "Number: dist1" rather than "From: dist1". The code that actually writes transfers also has to store them this way. That still needs a look, because the test only seeds rows through Db.txn.

There are a few edge cases. An unsolved complaint has an empty solved date. The new solved-date view must then be set to an empty string, not left showing recycled text from an earlier row. The dispute colour still switches only on "Pending" versus everything else. In the search subclass, append runs on a view that super.getView has just reset. That holds only if GridViewAdapter2 always sets grid_item_title, which I should confirm, or recycled rows will pile up "API" lines.

The rows all load images through Picasso.get(). In a real build Picasso gets its context from PicassoProvider, which the merged manifest starts. Under Robolectric that provider isn't started automatically, so the test's setup should start it explicitly before anything inflates a row. The test methods also gain throws Exception. That is probably because a helper they use now declares a checked exception, so I'll check the helpers in AppTest.

The tests should pin down several things. The recharge history still copies, shares and searches. The administrator's search shows every user's transactions, while a plain user sees only their own. A complaint raised on a recharge appears in the complaint list. The account report shows the transfer credit as "Credit" with "Number: dist1" and "+500.00". The downline report still lists users at any depth. It would also be worth asserting the hidden complaint button and the API line in the admin search row.